AppHost.launch fails when an intent names an activity-alias from the manifest rather than a real activity class. The settings inquiry row reaches the agreement screen through such a component, so tests that follow the real navigation break. Launch should open the alias's target activity, as the system does.

Right now launch takes the intent's component class name and passes it straight to Class.forName, then builds that class as an Activity with Robolectric. An activity-alias has no class of its own, so that lookup fails. The inquiry entry in settings probably points at an alias whose target is HyBookAgreementActivity, and the test I want walks settings, then inquiry, then agreement, then the mail screen. The fix is to ask the application's PackageManager for the component's ActivityInfo and, when targetActivity is set, load that class instead.

I could special-case the alias names in the test or in AppHost, but asking the manifest copies what the platform does and covers any alias. Components that are real activities return a null targetActivity, so their name stays as it is. A NameNotFoundException means the class is not in the manifest, so I fall back to the given name. The test should pin down that tapping the inquiry row yields a HyBookAgreementActivity whose agree row opens SendMailActivity.